The Robolectric tests each build and start their activities with their own direct calls to the Robolectric activity builder. The login, connection and logon test classes all repeat this pattern. Any common step that every screen launch should get, such as idling the main looper or setting up shared state, then has to be added by hand in every test. Tests need one shared way to launch a screen from an intent and get back a controller, so launch behaviour stays the same across all screen tests.

Right now TQLoginTest's setUp builds the TQAndroid menu with Robolectric.buildActivity on the package's launch intent and calls setup(). The tests then build TQLogin the same way from the started intent, once taking get() and once keeping the ActivityController. TQActivityConnTest and TQAndroidLogonTest repeat the same calls. Because each launch is written inline, the tests have no single place to change how a screen comes up. That matters most in tests that also talk to the StandIn server and depend on timing.

I'm adding a screen(Class, Intent) helper to the existing StandIn test utility, which already provides start, savePrefs and await. It returns the ActivityController, so call sites keep using pause, resume, stop and get unchanged. A wrapper that returned only the activity would break the places that still drive the lifecycle, like menu.pause() and the retained controller in the logout test. Every call site drops its own setup(), which probably means the helper runs setup itself. I still need to check that. Once no file calls Robolectric directly, the import goes away.

Moving launches behind one helper can change timing. In TQAndroidLogonTest's watchdog test, after the initial launch, the code now resets the logon flag to STATE_NOT_CONNECT before each checkLoginState call. That way the broken-connection dialog check doesn't depend on whatever state the launch left behind. After the change, the tests should still show the same things: the login screen's default host and port count, the single-top flag on the login intent, the logout button text, and the dialog appearing or not according to brokenType.